The intermediary float-layer fragment for live rooms no longer builds. Several helpers it depends on have been renamed or moved: the time formatter, the notification-settings utility, the dialog manager, the seat-click listener, sticker view methods, PK button methods, chat input watchers, dialog helpers and count formatters. The fragment needs to follow the current names and signatures so the live room compiles again. Seat taps, debug timestamps, sticker handling, the notification guide, the stop-mic confirmation and the event panel should all keep working as they do now, with only small tidy-ups where the new APIs require them.

The fragment still calls APIs under names that no longer exist. It formats debug lines with DurationFormatter.formatTime, checks notifications through PushSettingUtils, imports LiveDialogManager from live.util and builds it with the fragment itself, implements AudioLiveAnchorAdapter.OnSeatClickListener, and calls pkButton.isShowing() and hideTip(), setAnchorMode on the sticker view, DialogHelper.showConfirmDialog, PunishDialogHelper.showWarning, and the older StringUtils count formatters. The sibling sources have already moved on. FollowGuideDialog uses NotificationUtils, and NewStickerController now uses OnStickerViewChangeListener and hideStickers. So this class is the piece that is out of step.

Most of the work is a straight rename to the current API: TimeFormatUtils.formatClock, NotificationUtils.isNotificationEnabled, setStickersMovable, SlideEnableListener, chatTextWatcher, onEditLayoutHide, SendListener.onSend, hideBadge, isCountdownRunning, showPunishDialog, setFocusResumed, showConfirmDialogWithButtons, formatWanCount, formatCountWithUnit and getCurLiveAnchorId. LiveDialogManager now lives under multiuserlive.manager. In both places where the fragment builds it, it has to be given liveActivity instead of this. LivePopupWindow is dropped, so the field becomes a plain PopupWindow. I still need to check that nothing in the subclasses calls methods only LivePopupWindow had.

The listener rename is the least mechanical part. The adapter's interface is now AnchorClickListener with onAnchorClick(view, user, mcUsers). Subclasses already override onSeatClick, so renaming the method in every subclass would touch many files. I would rather keep onSeatClick as the extension point and add the interface method, which simply forwards to it. The same thinking applies to socket dispatch. The base dispatch is overridden here and sent to an overridable method that returns false by default, so subclasses can handle their own event types and pass the rest up. onAudienceClick and onPkStateReset lose their @Override, because whatever interface declared them no longer does. They stay as empty hooks.

A few spots change a little more than a rename. The stored keyboard height is read with an explicit default of 0, to match the guard above it. That keeps it consistent if the single-argument getInt has gone. The event panel check becomes a null check on eventPanelController, since isReady() is no longer available. It also avoids a crash when a message arrives before the controller exists, which still matches the comment that early messages are dropped. In the sticker refresh, the freshly built NewStickerController calls hideSticker() in place of load(). I should confirm that showing happens later through showReceivedSticker or refreshSticker, so stickers are not lost on a refresh.

getSessionInfo and getAnchorId are used all over this class, and BaseWebSocketFragment needs to provide them, with getAnchorId returning 0 when there is no session. The micLayout content description still calls getSessionInfo() directly and depends on it being non-null, as the comment says. The LiveChatMessageHandler callback is now sendGiftMessage, so I should check whether this fragment or a subclass implements that callback and update it too.

For tests, the main check is that the module compiles. Beyond that, a seat tap through the adapter should still reach the subclass's onSeatClick with the same user and list. An event panel message with no controller should be dropped without a crash. With a stored keyboard height of 900 and a 72 px status bar, the height should come out as 828, and with nothing stored it should fall back to the dimension. The notice guide should show only when notifications are off and more than a day has passed. Debug lines should still carry the clock prefix once the adapter exists.